The status-saving helper's public names carry an unclear `_DATA`/`VID` flavour: `APP_DIR_DATA`, `STATUS_DIRECTORY_DATA`, `GRID_COUNT_DATA`, `CHANNEL_NAME_DATA` and `copyVIDDataFile`. The copy method handles images as well as videos, so these names mislead readers and callers. They should say what they are, and every user, comment and test should match.

`StatusSaver` exposes its save directory as `APP_DIR_DATA` and its copy routine as `copyVIDDataFile`. That routine copies any status item, images included. The adapters need the same destination so they can hide the save button, and here the pre-Q branch builds its lookup from `StatusSaver.APP_DIR_DATA`. The comment names `copyVIDDataFile` as the writer it must mirror. I am renaming to `APP_DIR`, `STATUS_DIRECTORY`, `GRID_COUNT`, `CHANNEL_ID` and `copyStatusFile`, and tidying the method's locals. This is a pure rename with no behaviour change. The Q-and-later DCIM/AutoStatus path stays the same, and so does the name-only, regular-file existence check.

Every reference has to move together or the build breaks. That covers this adapter, `WAImageAdapter`, `WASavedData`, `WAImagesData` and the tests. Other files probably also touch these names and still need a look. The comments that quote the old names need updating so they don't point at something that no longer exists. The existing tests only need the new names. They should still show that a File-backed status saves into the app directory and that loading below Q lists `STATUS_DIRECTORY`.